The network callbacks behind the main screen's start-up chain and the profile update mix several helpers that do overlapping jobs. Responses arrive as an in-house response-body wrapper rather than OkHttp's own body type. The login check goes through a login manager, error dialogs go through a dialog helper, and crashes go to a separate reporting class. We want every callback on the plain OkHttp body type, with one shared place for stored session and preference state and one place for showing errors and logging exceptions. The user-facing behaviour must not change.

CustomerServiceCallback is a Callback over the wrapper ApiResponseBody. On a status from 200 to 203 it parses the body. Then, even when results is missing, it asks LoginManager whether the user is logged in. If so it enqueues getLatestPlatformWallet with a PlatformWalletCallback, and otherwise it calls populateHome. Any other status goes to DialogHelper.showServerError with the customer_service_server_error string. An exception shows a combined message through DialogHelper.showMessage and is then passed to reporting.ErrorReporter.report. onFailure clears loading and calls DialogHelper.showRequestFailure.

The problem is that this error and state handling is split across three helpers and a custom body type, in every callback. I will make the callbacks generic over okhttp3.ResponseBody and ask PreferenceStore for isLoggedIn. All UI error paths go through ErrorReporter in com.ixvevel.app: showServerError, showMessage, and showFailure in place of showRequestFailure. Exceptions are logged with ErrorReporter.logException, which lets the reporting.ErrorReporter import go. I could keep DialogHelper as a thin forwarder, but that leaves two names for one job. UpdateProfileCallback used a differently named showError. A single showFailure taking the message, a context and the throwable serves both, so I will use it there too.

Changing the type parameter only compiles if the API methods return Call<ResponseBody>. The getLatestPlatformWallet call here ties this class to that interface, so I still need to check it and every other callback over ApiResponseBody. PlatformWalletCallback and CheckVersionCallback get the same treatment. CheckVersionCallback also moves its wallet-transfer, lucky6, banner and redemption-gimmick saves onto PreferenceStore. The arguments to each error call stay the same, so the string resources, status codes and error bodies shown do not change. I also have to make sure PreferenceStore.isLoggedIn reads the same stored state that LoginManager did, or guests and members will branch differently.

Tests should cover several cases. For each status from 200 to 203 with a logged-in user, the wallet request is enqueued. For a guest, populateHome runs instead. A status outside that range shows the server-error text with that status. A body that fails to parse shows the combined message and calls logException. onFailure clears loading before calling showFailure with the customer_service_fail string.